The ad listener classes check their callback parameters through an oddly named helper, Oq.p, whose meaning is unclear to anyone reading them. The wanted outcome is that these null checks use a clear, standard routine, so the banner show listener is easy to read and maintain.

StandardBannerShowListener overrides onOpened and onError. Each one passes its argument to Oq.p along with the parameter name, then calls the super method. From how it is used, Oq.p is probably a null check on a parameter. The name tells a reader nothing, though, and the same helper shows up in the interstitial listeners and request callbacks too. I want the Kotlin standard call, Intrinsics.checkNotNullParameter, with the same parameter-name strings. That makes the intent plain and keeps the check in the same place, before super. Writing a new local wrapper would only add one more unclear name, so I am not doing that.

This file needs only the import swap and the two calls. The sibling classes get the same treatment for consistency, and they also move other opaque helpers over to named ones. I am not adding any more checks. A test should pin down that passing null to onOpened or onError still throws and names the parameter, and that a valid model still reaches the super method.